The session detail screen has fallen out of step with the screens it opens. The didactic schedule, assessment list, students list and related-activities screens now expose their intent-extra keys under new names and forms. The shared separator constants also no longer live in a nested config group. This fragment still refers to the old accessors, so it no longer builds. Every launch from session detail (incidences, activities, duties, assessments, students, related activities) must keep passing the same data under the keys each target reads. The header text and incidence rows must read as before.

This fragment launches several screens, and each one gets its data through intent extras. Right now it looks up every key through getter-style accessors on the target activity: getSessionGuidKey(), getSessionDateKey(), getGuidSubjectKey(), getChooseListKey(), getSessionNameValueKey(), and on SubentityDetailSessionActivity getRelatedActivitiesKey() and getAnnotationCardKey(). It builds the header and the incidence rows from AppConstants.AppConfig.spaceSeparator, letterA and dashSeparator. The target activities and AppConstants are being reshaped alongside this file. The sibling list fragments already call SubentityDetailSessionActivity.EXTRA_SESSION_ID, EXTRA_ANNOTATION and EXTRA_RELATED_ACTIVITIES, and StudentsListActivity.extraGuidSession, extraDate and extraGuidSubject. Those old getters no longer line up with anything, so this fragment is the piece that breaks.

The fix is to point each putExtra at the key as the target now declares it. I don't want a local copy of the key strings or a translation layer in this fragment. The receiving activity is the one that reads the extras, so its declared constant should stay the single source. For DidacticScheduleActivity the keys become sessionIdKey, sessionNameKey, guidSubjectKey, sessionDateKey, chooseListKey and sessionTitleKey. The list-selector values become annotationsKey, activitiesKey and dutiesKey. AssessmentListActivity and SubentityDetailSessionActivity use the EXTRA_ constants. StudentsListActivity uses extraGuidSession, extraDate, extraGuidSubject and extraSubjectName.

Mapping old names to new ones is where I can go wrong, so I'm taking it launch by launch. For incidences, the chooser value that was getIncidencesValue() corresponds to annotationsKey. The session name is still sent twice: once as the name and once as the title. For duties, the name goes under sessionTitleKey. For activities, the old sessionNameValue extra lands under sessionNameKey. That differs from the duties mapping, so I need to check which key DidacticScheduleActivity reads in activities mode before I trust it. For students, the session name goes under extraSubjectName. I should confirm that is really the key StudentsListActivity reads for a title here and not extraSessionName, which the other fragments use.

Several behaviours must survive untouched. Before showSessionDetail has run, sessionDetail is null, so the name and subject extras still go in as null. The related-activities launch still sends the ArrayList as a Serializable, so every RelatedActivity in it must serialize. It still attaches a freshly built AnnotationCard rather than one from the session. The students launch still reuses requestCodeAssessments, and I'm not changing request codes in this pass. In the header, sessionName!! still throws on a null name, and nothing is pushed without a DetailListener host.

The separator constants move from AppConstants.AppConfig to AppConstants directly. The header should still read start hour, space, letterA, space, end hour. The group part should be space, dash, space, group. Each incidence row is still the count, then spaceSeparator, then the title. I'm assuming the constant values themselves are unchanged; I still need to look at AppConstants to be sure. Other callers of the removed getters and the nested AppConfig elsewhere in the project will need the same update. The other fragments already show that pattern.

A test should pin down the extras contract rather than the constant names. For each launch method, it should build the intent and assert which keys carry the session id, date, subject, name/title and list selector. Those keys should match what the receiving activity reads back in onCreate. It should also cover the incidences-versus-activities-versus-duties selector values and the null name and subject before details load. A small check of the header and incidence-row strings would catch a wrong separator after the AppConstants move.